Several version checks in the video recording activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30, while the other bound in the same condition is already a named constant. Readers have to translate the numbers themselves. They should read as named Android release levels, and behaviour should not change.

In requestStoragePermissions the guard compares SDK_INT against 23 as a plain number and against Build.VERSION_CODES.TIRAMISU as a name. The storage-folder code compares against 30, and the comment above it has to explain what API 30 means. Bare integers like these are easy to misread or mistype, and they don't match the style of the rest of the file. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping in these names keeps every comparison exactly the same.

I'm not touching the logic. The M-to-TIRAMISU window for asking for storage permissions stays as it is, and so does the choice between getExternalFilesDir and the external storage root. The only boundary cases are the exact levels 23 and 30. Since the constants equal those numbers, the >= checks resolve the same way. The same cleanup is going through other activities, for example 24 becoming VERSION_CODES.N and bare mode or colour integers becoming named constants, so this file should follow that pattern. No test should change. A quick build would confirm the constants resolve, and the permission prompt should probably still appear on API 23 through 32.